The order dialogs (new order, courier arrived, time to start preparing) have no way to tell the home screen that one of their cards was tapped, and the base dialog never sets up its listener itself. Each card tap should reach the host activity so the order is handled, and the dialog's order id and sound should be readable outside its subclasses.

Today the base order dialog declares `orderId` and `soundResId` as protected abstract properties and keeps a protected `lateinit orderDialogListener` that nothing in the base class assigns. The listener interface only has confirm, decline and cancel. I'll add three card callbacks to it: `onNewOrderAccepted`, `onCourierArrived` and `onOrderPreparing`. The base class then sets the listener in `onAttach` by casting `requireActivity()`, so no subclass has to remember to do it. The trade-off is that a host activity that doesn't implement the interface fails with a class-cast error on attach. `HomeActivity` implements the new callbacks by delegating to `onCancel` for now.

I'm turning the abstract properties into abstract `getOrderId()` and `getSoundResId()` functions, which subclasses can implement as plain getters. I'm also keeping public `orderId` and `soundResId` properties that forward to them. Those properties need `@JvmName` on their getters, otherwise their JVM getter names collide with the functions. The class is generic, so `HomeActivity` has to filter for `BaseOrderDialogFragment<*>`. Every subclass still needs a look, so that each one overrides the functions and none assigns the listener itself. A test should check three things: attaching to `HomeActivity` sets the listener, each card triggers its own callback with the dialog's order id, and the public properties return what the functions give.